The data-binding class for the friend list still declares its loading holder as `MutableLiveData<Boolean>`. The view models now expose their observable fields through a different live-data type in `androidx.lifecycle`, so the binding no longer matches them. It must use that same type so the project builds and loading state still reaches the view.

Today `FragmentsBinding2` imports `androidx.lifecycle.MutableLiveData`. When any bit under mask 0x7 is dirty, it declares a local `MutableLiveData<Boolean>`, reads `valueObject.loading` into it if `valueObject` is not null, and then reads the Boolean from it. Other view models, such as `MainViewModel`, now declare their fields with `t_2`, and sibling bindings read fields like `loading`, `refreshing`, `status` and `showProgress` as `t_2`. The `loading` field on `FriendListViewModel` probably follows suit, though that still needs a look. If it does, the assignment into a `MutableLiveData` local is a type mismatch. How `t_2` relates to `MutableLiveData` is unclear, so a cast or an upcast is not something I can rely on.

The simplest consistent fix is to swap the import and the local's declared type to `t_2`. The rest of the method, including the null check on `valueObject` and the dirty-flag mask, stays as it is. Any field-change handler in this class that casts to `MutableLiveData` probably needs the same change, as the sibling bindings' handlers do. A test should confirm that the class compiles. It should also check that a true or false `loading` value still drives the view, and that a null view model still leaves the value null.